The withdraw screens still reach their helpers through the old `util` package for logging, preferences, toasts, app info, JSON and the user session. Some sibling screens already use `app.util` for logging and price formatting, so the same helpers now sit under two packages with different class names. I want this screen, and the other withdraw screens with it, to use only the `app.util` helpers, so there is one consistent set and the old package can eventually be retired. Behaviour must not change at all: the same stored keys, defaults, messages and order of operations.

Right now this activity imports `AppInfo`, `JsonUtil`, `Logger`, `PreferenceUtil`, `ToastUtil` and `UserSession` from `util`. It logs through `Logger.debug`. It reads the cached balance, the Alipay account, the local mobile and the `edited_alipay` flag through `PreferenceUtil.getString` and `getBoolean`, and it sets `mobile_bound_top_show` with `putBoolean`. It also calls `UserSession.clearUserData` when an error status comes back and `UserSession.saveUserDetails` after the account info refresh. Its siblings are already half moved. `WithdrawShareActivity` and `WithdrawMakingCashActivity` import `app.util.LogUtils`, and the cash screens import `app.util.PriceFormatter`, while the rest of their helpers still come from `util`. That mix is the real problem. Readers meet two package roots and two logger names for the same job.

The fix is to move every helper import in this file to `app.util` under the names used there. `Logger` becomes `LogUtils`, `PreferenceUtil` becomes `PreferenceStore`, and `UserSession` becomes `UserUtil`. `AppInfo`, `JsonUtil` and `ToastUtil` keep their names and only change package. I could leave thin forwarding classes in `util` so the call sites stay untouched. That would keep both names alive indefinitely, and the point is to end up with one set, so I'll rename the calls directly. Nothing in the screen's logic needs rewriting. Each call keeps its arguments exactly.

I have to be careful that nothing else moves. The preference keys stay byte for byte the same. That includes the misspelled `aplipay_account`, since fixing it would orphan already-stored values. The defaults also stay as they are: `"0"` for `extend_cent_available` and `""` for the account and mobile. Order matters in two places. In the account info listener, `saveUserDetails` must still run before the balance is read back, so the label shows the refreshed value. In the error branch, the toast still comes before `clearUserData`. The timestamp plaintext format, time followed by `|` and the server id, is untouched, as is the early return when encryption throws.

Before relying on the new classes I still need to check that `PreferenceStore` reads and writes the same backing store as `PreferenceUtil`. I also need to check that `UserUtil.saveUserDetails` and `clearUserData` write and clear the same keys as the `UserSession` versions, and that `LogUtils.debug` takes the same tag and message arguments. If the stores differ, users would appear to lose their bound Alipay account or balance after updating. That would be a behaviour change I do not want.

The same migration applies to the other withdraw screens: order cash, share and making cash. In those screens `PreferenceUtil`, `UserSession`, `AppInfo`, `JsonUtil` and `ToastUtil` move the same way. Other files in the project probably still import from `util` too. I'll search for every remaining reference so that nothing is left compiling against the old names by accident.

A test should pin down that behaviour is unchanged. A value written under `extend_cent_available` should show in the available label. An empty `aplipay_account` should show the bind prompt. A bound account with `edited_alipay` false should show the arrow and open the modify screen on click, and with it true a click should do nothing. Submitting with an empty `local_mobile` should set `mobile_bound_top_show` and go to mobile binding. After `saveUserDetails`, the label should reflect the newly stored balance. Beyond that, a clean build with no remaining `util.` imports is the main check.